The bleak forest biome needs its ground tile chosen from a noise value so the terrain shifts gradually from one tile to the next, not at random. All seven of its tiles should appear, in ascending order, as the noise rises from 0 to 1. This gives generated maps smooth, readable transitions.

I want the bleak forest's tile set to turn a noise sample into one of its seven tiles, with ids 0 to 6 in order. The noise should be split into ordered bands across [0, 1), so that a higher noise never gives a lower tile id. A hash or a random pick would be simpler, but neighbouring cells with similar noise would then get unrelated tiles. Banding keeps the terrain continuous. I need to handle the ends: noise at exactly 1.0, or slightly outside the range, should probably clamp to the last or first tile instead of running past the array.

The test samples 20 points at the midpoints of twentieths, from 0.025 up by 0.05, so float rounding at band edges cannot make it flaky. It checks that the ids are non-decreasing and that the distinct ids are exactly 0 through 6 in order, which proves no tile is skipped. It calls EcsTestKit.use() first, because building the tiles probably depends on the ECS context being set up. The test also relies on the test class's existing region texture.